Nothing checks that the output-link button pairs only outputs whose left and right speaker types match. A channel with no counterpart, or with type 0, could be linked by mistake. The pairing results and their order need a regression check.

The existing tests in OuputFreqFragmentTest check single-output behaviour, such as a channel showing "None" and its IN2_Vol being zero. None of them drive the id_b_link button, which fills MacCfg.ChannelLinkCnt and MacCfg.ChannelLinkBuf from the outputs' speaker types. I want a test that goes through the UI click rather than the pairing routine directly. That way it also covers how the fragment wires the button.

I give the eight outputs the types 4, 11, 10, 14, 17, 23, 22 and 0 with DataOptUtil.setOutputSPk. The expected result is exactly three links: {0,2}, {3,4} and {6,5}. Channel 1 (type 11) and channel 7 (type 0) stay unlinked. The order inside each pair is part of the contract, since {6,5} puts the higher index first. After the three real pairs, slot 3 should still hold 238, which is probably the unused-slot marker. That shows no extra pair is written past the count.